Response handlers across the app branch on bare integer request codes such as 462017015 and 51616487. Nobody can tell from reading them which request they belong to. One mistyped digit silently drops a response, and nothing checks that a code matches its request. Each handler should name the request it handles.

In this fragment, onParseSuccess switches on reqType with raw literals. 462017015 unpacks a GroupDataVo from the group-list reply and decides between replace and append. 51616487 dismisses the dialog, toasts success and writes the gid back. The same literals recur elsewhere: 51616487 appears in AddGroupDeviceFragment and 462017015 in PopupGroupWindow and SmartConfigSuccessFrament. Each copy is an independent chance to drift from the value the request actually reports. I'd rather give every request class, such as GetGroupListReq and AddDeviceReq, a HASH_CODE constant and switch on that. Defining the value next to the request keeps one source of truth, and a wrong name won't compile.

A Java switch case needs a compile-time constant. So HASH_CODE probably has to be a literal static final int, not something computed at runtime. The Kotlin when branches and if comparisons carry no such requirement. Whatever value each constant holds must equal what the request machinery reports as the id, or the handlers stop firing. A test should pin each HASH_CODE to the id its request actually reports. The remaining call sites still need a look.